In the conversation file search screen, the file menu popup is placed using the raw number 80 as its gravity. That hides the intent and is hard to check. The call should state its bottom anchoring by name, and the popup's placement should not change.

When a file message is chosen in ConversationFileSearchActivity, a ConversationFileMenuPopup is built for the current identity's id. If the popup isn't already showing, it opens at the chatting_content view with gravity 80, x offset 0, and y offset equal to CommonUtils.getBottomBarHeight. The value 80 is Gravity.BOTTOM, so the popup already sits at the bottom, raised by the height of the bottom bar. The problem is only the bare number.

I'm replacing 80 with Gravity.BOTTOM and adding the android.view.Gravity import. The constant has the same value, so placement stays the same and the offsets don't change. Only a named constant says plainly what the code means. ConversationFileAndImageActivity shows its popup the same way, and the back-key check in ConversationManagementActivity uses a bare 4, so those get named constants too. No test is needed beyond checking that the popup still appears above the bottom bar.